In the product list, tapping "编辑信息" on a pending product that is marked brief (isBrief "1") does nothing. It should open the easy product form for that product, so users can finish brief products the same way they finish full ones.

In ProductAdapter's getView, a product with isOver "0" shows "待完成" and a preButton labelled "编辑信息". The click handler starts PublishInfoActilvity with the shopProductId extra only when isBrief is not "1". For brief products nothing happens, which the comment above that block even states outright. The cause is simply a missing else branch: brief products have their own simplified publishing screen, PublishEasyProductActivity, and nothing routes to it.

I'll add an else that builds an Intent for PublishEasyProductActivity and passes the same "shopProductId" extra before calling startActivity. The easy screen probably reads that key too, though I still need to check it. Any other checks earlier in the handler stay as they are. I'll also update the comment to say the button opens the easy form. A test should confirm that a pending brief product launches PublishEasyProductActivity with the right shopProductId, and that a non-brief product still launches PublishInfoActilvity.